On the heating device screen, if I change the target temperature again soon after sending a command, the earlier delayed reset can end the "user is editing" state too early. A resume or refresh then overwrites the value I'm editing with the server's older temperature. Edits should persist until my latest send has settled.

Right now increaseTemp and decreaseTemp set commandPending and change targetTemp. After a send, the code posts clearCommandPending on the handler with a 2000 ms delay, so the flag stays up for that window. Nothing cancels a clear that is already queued. If I send, then tap +/- inside that window, the old clear still fires. It drops commandPending while my new edit is unsent, and initDevice can then overwrite showTempLiveData and targetTemp with the server value. Repeated sends also stack several clears, and the earliest one wins.

The fix I want is to cancel any queued clearCommandPending with handler.removeCallbacks whenever the user edits, and again just before posting the new delayed clear. That way only the most recent send controls when the flag drops. I prefer this over adding a counter or timestamp, because the handler already owns the timing. A test should send, edit within 2000 ms, advance time past the first delay, and check that commandPending is still true. It should also check that back-to-back sends clear the flag only 2000 ms after the last one.